In the quote flow of the finance approval jobs test, adding goods taps whichever add button comes first on the picker screen. It assumes the newest goods item is 仿古瓷砖 at ¥98. When the list order changes or that row sits further down, the test adds the wrong item or fails. The test should add 仿古瓷砖 itself, found by its name, whatever its place in the list.

Right now the test opens the goods picker with iv_add_product and then calls host.tap("iv_add_btn"). That taps the first add button found on screen. The comment claims the newest goods come first, but nothing in the test makes that true. The assertions that follow expect 仿古瓷砖 at ¥98 going into 主卧, so a different first row breaks them. The row we want may also not be laid out yet. The host's reveal now returns the text view for a given text and scrolls the lists down, then back up, until that text appears. So I can reveal "仿古瓷砖" and walk up its parents until one contains R.id.iv_add_btn. That parent is the row, and I click that row's button.

Tapping by text alone would press the label rather than the add button, so I need the id lookup inside the row. Climbing the parents works because the first ancestor that holds the id is that row. A row that shows the text but has no button under it would climb past the row, probably to the list, and hit some other row's button. After the click I settle, as the other helpers do. The test should pin down that the ¥98 item lands, so the later total and the 请选择空间 toast checks run against that item.